The search screen's radio-section load listener no longer fits the rest of the app. Dialog helpers, callback classes and listener interfaces now sit in different packages, and several methods it calls have new names: the list-loaded callback, the alert dialog helper, the native-ad check and toggle, the credit counter, and the rewarded and interstitial ad calls. As it stands the listener does not build against them. It needs to build again with exactly the same behaviour, so searching, playing stations, spending credits and showing ads work as before.

Today SectionRadioLoadListener implements RadioListener and RadioItemListener. When the radio list comes back it first returns early if the fragment is detached. A verify status of "-1" brings up the account-deactivated alert through DialogUtil with a DialogAction(1). Otherwise it fills the list, refreshes the empty state and, for lists of at least 10 items, picks a native-ad path from AppConfig.adapterName. On selection it spends a credit and plays the track, or offers a rewarded ad when the count is zero. On removal it shows an interstitial.

The trouble is that the code around it has been reorganised. The imports point at actions, dialog, handlers and interfaces. Those types now live under common, dialogs, app.dispatch2 and listeners. The methods it calls have clearer names too. The load callback it overrides is now onListLoaded, so the @Override has to match or the class stops satisfying RadioListener. DialogUtil's alert helper is showMessage. The api object exposes isNativeAdAllowed, showRewardedAd and showInterstitialAd. The adapter's flag setter is setNativeAdsEnabled. The credit manager offers getRewardCredit and decreaseRewardCredit.

I'll update the references in place instead of adding shims or forwarding methods under the old names elsewhere. Shims would keep two vocabularies alive. The neighbouring files are already moving to the new packages, such as app.dispatch2.ResultCallback and common.DialogAction, so this class should match them. Nothing in the logic itself changes. The arguments stay the same: the "post_native" key, the ResultCallback(this, 28) code, the empty string passed to the interstitial call, and the DialogAction(1) passed to the dialog.

The edge cases are the ones the comments already describe, and they must survive untouched. A detached fragment still returns before any requireActivity call. A "-1" status still shows only the alert and leaves the list as it is. The native-ad gate still requires both the allowed check and a size of at least 10. In the switch, "applovin" and "wortise" only turn the adapter flag on, the default branch turns it off, and the startapp and admob branches load their own ads. The credit check still compares against zero. The toast still reads the count after it has been decreased, so it shows the remaining total.

Other things need a look. The fragment probably reaches creditManager, api and adapter through fields. Their types must really expose the new method names, and RadioListener's declaration must match onListLoaded exactly, including the raw ArrayList parameter. Any other implementers of RadioListener and callers of the old method names will probably need the same treatment. R.string.alert_account_deactive_title must still resolve.

For tests, the main thing is that it compiles. Beyond that I want a few behaviour checks. With a nonzero credit, selecting an item should decrease the credit once, play the chosen position and show the toast with the new value. With zero credit it should call the rewarded-ad method with the position and no credit change. A "-1" status should show the dialog and leave the items alone. A list of 9 items should never touch the native-ad flag, and a list of 10 with the applovin adapter should turn it on.